The search bar binding cannot be read. It overrides the data-binding base class with single-letter methods such as d(), j() and l(). It routes text updates through unclear helpers like b_2.T and b_2.U, and it keeps its pending listener as an unclear u5.d_2 type. Anyone trying to follow how the search text reaches the edit field, or how edits flow back, has to guess. The binding should use the standard data-binding lifecycle and adapter calls, so that it reads like every other binding in the app, and its behaviour and dirty-flag handling should stay exactly as they are.

Today the binding works as follows. It copies and clears its dirty flags, gets the LiveData from the view model, registers it as local field 0 through s(0, ...), and reads the text with liveData.d(). When the text flags are set, it pushes the text into searchEditText through b_2.T. On a full invalidation (bit 4) it hands pendingValue to b_2.U. Invalidation calls l() to schedule a rebind, and j() is the field-change callback. Going by what each call does, these map onto executeBindings, updateLiveDataRegistration, LiveData.getValue, requestRebind and onFieldChange. The two helpers map onto TextViewBindingAdapter.setText and setTextWatcher. pendingValue is the InverseBindingListener that setTextWatcher takes as its last argument. The other bindings being reworked alongside this one already use these exact names, so this one should match them.

The rename has to be exact. Data binding calls executeBindings and onFieldChange on subclasses, so the overrides must fit the real signatures. onFieldChange takes the arguments as (int, Object, int) and is protected, not the (int, int, Object) order that j uses today. Renaming without reordering would fail to compile or override the wrong method. setTextWatcher takes before, on and after callbacks ahead of the listener, and I pass null for all three. Probably that matches what U did, but I should confirm that no before/on/after behaviour was attached.

The flag logic stays as it is. The listener is still installed only under bit 4, the text is still set only when textFlags is nonzero, and a null view model or LiveData still leaves the text null. The place that assigns pendingValue needs a look, because it must now supply an InverseBindingListener. A test should bind a view model, change the LiveData and check that the edit text updates. It should also check that invalidateAll installs the watcher and that editing the field writes back through the listener.